The test comments above each scenario in the Robolectric suites start with a stray "Job:" label. It reads like a leftover template marker rather than a description. The comments should simply state what each test checks, in plain sentences, so the suites read cleanly.

In SearchCalendarTest, the comment above searchFindsWordKeepsAndClearsHistory and the one above calendarMarksListsDaysAndMovesMonths both open with "Job:" followed by a lowercase sentence. The prefix adds nothing. The sentence after it already says what the test does: search finds entries and manages history, the calendar marks days and moves months. I drop the prefix and capitalise the first word so each comment stands as an ordinary sentence. I keep the wording otherwise, because it matches what the test bodies assert.

The same "Job:" convention appears in the photo, viewer and editor test classes, so they get the same treatment for consistency. There is no behaviour to test here. Only comments change, so the test methods, setup and assertions stay exactly as they are, and the suites should still compile and pass unchanged.